Several Studio commands compare dialog results against a bare literal 0 when deciding whether the user approved making a change the new default. That obscures intent and couples the code to an unstated numeric value. The checks should read in terms of the named Swing dialog answers so the intent is obvious.

In CmdChangeLineWidth, the result of DontShowAgainDialogAdapter.showDialog() is tested with result == 0 before the new outline width is stored in ProcessFig.OUTLINE_WIDTH, written to Utils.graphicsConfig as PF_OUTLINE_WIDTH and saved. The literal 0 presumably means "approved", but nothing says so. The color, font family, font size and font style commands use the same pattern. StopFig does the same thing with JOptionPane.showConfirmDialog, where a comment explains that 0 is YES_OPTION.

I'll compare against JOptionPane.OK_OPTION and import javax.swing.JOptionPane in each command. In StopFig I'll use YES_OPTION, which matches the YES_NO_OPTION dialog there, and drop the part of the comment that explains 0. Both constants are 0, so behavior stays the same. Any other result, including a closed dialog or cancel, still skips the save.

Whether the adapter really returns JOptionPane codes still needs a look. A test should confirm that approving persists the setting and that cancelling or closing the dialog does not.